The start-up smoke test builds its own launcher intent to open MainActivity, and reaches into each X5WebView with a manual cast to read the last loaded URL. It should rely on the project's shared test helpers instead, so every test launches and inspects web views consistently.

Right now `start()` creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to `Robolectric.buildActivity(MainActivity::class.java, launch).setup().get()`. Later, for each fragment holding an `X5WebView`, it casts `web.view` to `android.webkit.WebView` and calls `shadowOf` to print `lastLoadedUrl`. Both steps repeat logic that probably lives in shared test support already, and the cast is fragile: if the X5 wrapper's inner view is ever not a plain system WebView, the test dies with a ClassCastException instead of reporting the URL.

I'll call `startMain()` to get the activity and read `web.shadow.lastLoadedUrl`. I still need to confirm that both helpers exist and behave the same way: launching with the launcher intent and running setup, and resolving the shadow of the inner WebView. Once the inline intent is gone, the `Intent` import is unused, so I'll drop it. Everything else stays as it is: the 40-iteration wait loop, the tab printout and the dialog check. The test should still print the same selected tab and the same loaded URL for each fragment.